Callers of SaleCountdownTimer use many overlapping names for the same checks and callbacks (shouldShowCountdown, isCountdownActive, isSaleActive, isExpired, isSaleExpired, onTick2, start2). Screens should all rely on one consistent set of names so their countdown banners behave alike.

Here, showCountdown hides the countdown banner when !shouldShowCountdown() or isSaleOver() is true. Otherwise it registers a CountdownListener whose onTick2 splits the two-character minute and second strings into tens and ones digit views. The trouble is that SaleCountdownTimer has built up aliases: other screens ask the same question through isEnabled, isCountdownActive, isSaleActive or getTag, and the same "is it over" question through isExpired, isSaleExpired or an isSaleOver property. That makes it easy for screens to drift apart.

I am standardizing on isEnabled() and isSaleOver(), because they are already in use (UsHomeActivity, and isSaleOver() in this file). The tick callback becomes onTick and the start call becomes startCountDown. I could keep the old names as deprecated forwards, but that leaves drift in place, so every caller has to move now. Before merging the names, I still need to check that shouldShowCountdown really meant the same as isEnabled. The getTag use in the sale-convert screen also needs a look, since its condition reads the opposite way. The digit handling stays as it is: a one-character string shows the same digit twice, and an empty one throws. A test should pin down that the banner is hidden when the sale is disabled or over, and that onTick fills all four digit views.